The shared helpers in the common package and some model properties are being reshaped, and the nearby-shop bottom sheet no longer fits them. Address and distance formatting is moving off its holder object to plain functions. A shop's opening hours are probably now typed as nullable. The similar-vouchers adapter probably wants a different list type. The goal is for this screen to build against the new shapes and behave exactly as it does today:
- the same address and distance text,
- the distance row hidden when unknown,
- opening hours in week order or hidden when empty,
- only currently valid vouchers listed.

Today the fragment fills its views from `mShop`. The address comes from `Formatter.address` and the distance from `Formatter.distance`, and the distance row is hidden when `shop.distance` is null. `shop.openingHours` is read directly: an empty list hides the wrapper, and otherwise the hours are sorted by `Day.from(it.day).positionInWeek` and inflated as rows. The vouchers come from `VoucherRepository.findByShop`, are filtered by `isValidInDate(now)`, and are turned into a mutable list for `SimilarVouchersAdapter`. The same reshaping touches the shop detail activity and the shopping-centre fragment. Those places swap `Formatter` and `Utils` calls for imported functions, add `!!` on `openingHours`, rename a `sortType` argument to `sort`, and read `position` instead of `getPosition()`. So this screen needs the matching edits, or it stops compiling.

For formatting, I import the two functions from the common package and call them by their bare names, keeping the same arguments. I do not add a local wrapper object, because the other screens use the functions directly.

For opening hours, I follow what the activity does and assert non-null with `!!` in both the emptiness check and the sorted loop. One edge case needs a look. If a shop can really arrive with null hours, `!!` throws where the old code compiled with no assertion at all. A null-aware check that hides the section would avoid that, so it is worth confirming how the property can end up null before settling on the assertion.

The voucher list becomes `toCollection(ArrayList())`, probably because the adapter's constructor now takes an `ArrayList`. I should confirm that signature. The result is still mutable and keeps the filter order, so whatever the adapter does to it stays valid.

The hosting cast to `NearbyShopsActivity` and the per-row day check stay as they are.

A test should pin down the output of this screen:
- the address and distance strings match what the old helpers produced;
- the distance view is `GONE` when `distance` is null and `VISIBLE` otherwise;
- opening hour rows appear in week order whatever the stored order;
- an empty hours list hides `mNearbyShopOpeningHoursWrapper`;
- only vouchers valid at build time reach the adapter.